The posted Runnable that collapses the app bar in the expert itinerary page-change callback has a meaningless name. It also lives in a package that looks like a media library's, and its fields are just a, b and c_2. This makes the app's animation code hard to find and read. It should carry a descriptive name under an app UI package, and its callers should keep working.

Right now ItineraryPageChangeCallback posts a z_2 to fragment.mBinding.appBar with the fragment, durationMilliseconds and the code 2. z_2 is a single Runnable in com.google.android.exoplayer2.transformer. Its a field picks a branch. In branch 2 it casts c_2 to ExpertItineraryDetailFragment and collapses the app bar over b milliseconds. ExpertTourSelectedLocationOperateView uses the same class with code 3. My plan is to move the class to app.ui.expert and name it ExpertAnimationRunnable, with fields target, duration and kind. I could split it into one Runnable per branch. That would change behaviour and dispatch, though, and what I want here is only a rename, so I keep the shared when-switch and its integer codes.

Both call sites need the new import and constructor name, and the arguments stay in the same order: target, duration, kind. Inside branch 3, the local duration copy of b goes away because the field now has that name. The doc comment should use the new field names. A mismatched kind still throws ClassCastException. A test should check that kind 2 sets fragment.animator, that kind 3 still handles the fade, and that the app compiles with no references to z_2 left.